The ad listener adapter still calls the generic or older entry points of its helpers: the debug logger's plain log call, the impression store's generic save, and the ad-control manager's shown-notification hook. These names read ambiguously at the call sites and do not match the more specific names the helpers are meant to be used through. I want every callback in the adapter to use the intended, descriptive entry points, so the adapter reads consistently and does not depend on the older names. Nothing the adapter does at runtime should change.

The adapter extends BaseAdListener, and every callback follows the same pattern. It resolves the ad through AdConfig2.getInstance().resolveAd, calls the super method, writes a debug line when EwLog.isDebug() is true, in some callbacks runs manager bookkeeping, and forwards the event to adManager.listener if one is set. The debug line always goes through AdDebugLogger.log with a tag string and the resolved ad. onAdShow does more than the rest. For a PriorityAd it increments current_impressions.had_impressions and persists that through ImpressionStorage.save. It then tells AdCtrlManager through onAdShown(type, page) and records the shown entry in adManager.shownAds.

The problem is naming, not behaviour. A call like AdDebugLogger.log(tag, ad) does not say what it writes. ImpressionStorage.save does not say what it stores. AdCtrlManager.onAdShown reads like another listener callback inside a class full of callbacks, when it is really a command that marks the type and page as shown. The helpers should offer the more specific names logAdState, saveImpressions and markShown. I am not changing any other file here, so before switching I need to confirm those methods already exist with matching signatures: a String and an AdBase for the logger, a PriorityAd for the store, and the type and page for the control manager. I also want to check that they do the same work as the old ones, so the swap does not change behaviour.

I could keep the old calls and leave the old names as thin aliases, but the point is for the call sites to state their intent. Having one file use both names would be the worst outcome. I could also wrap the repeated debug block in a private helper inside the adapter. That would be a bigger refactor, and keeping each callback's tag inline keeps the log lines easy to grep. So I only switch the three entry points, in every callback: onAdStartLoad, onAdLoadSucceeded, onAdNoFound, onAdError, onAdShow, onAdClosed, onAdInit, onAdView, onAdClicked, onAdViewEnd and onRewarded.

Everything around those calls stays as it is. The tag strings stay exactly the same, including the dashes in the onAdError tag. The "fineadboost" checks that skip manager bookkeeping stay in place, and so does the PriorityAd cast guard. The shownAds.put line still looks up adsByType by the type's hash code and throws if there is no map for that type. That is existing behaviour the comment already describes, and I am not touching it. The order within onAdShow also stays the same: the impression save runs before the debug log and before the control manager is told.

Once this is in place I should search the project for other callers of the old names. Other code probably calls AdDebugLogger.log or AdCtrlManager.onAdShown too. If the old methods are meant to be retired, those callers need the same treatment. Until then the old methods probably have to stay.

For tests, I want a showing PriorityAd to increment had_impressions by one and persist it exactly once through saveImpressions. The control manager should get markShown with the resolved type and page. With debug enabled, each callback should call logAdState once, with its own tag and the resolved ad. With debug disabled, no logging should happen. Listener forwarding should stay unchanged in every case.